The poster list adapter, along with several other classes, depends on duplicate helpers with numbered names. Examples are a second preconditions helper, a numbered "show" view helper, a numbered binding holder and a numbered task dispatcher. Each one repeats something that already exists under a clear name or that the Play Services library already provides. The duplicates make the code harder to read and keep working. The adapter should use the standard not-null check from Play Services, the single "show" helper and clearly named holder and dispatcher types, and the native-ad loading and badge behaviour should stay as it is today.

Today PosterAdapter's loadNativeAd validates the activity with Preconditions2.requireNonNull(activity, "context cannot be null"). It then builds an ad loader and passes a TaskDispatcher2 created with code 5, the binding and the adapter into zzbue for builder.zzk. The bind path also goes through numbered helpers. CommonUtilsKt.show2 reveals the ad container, the rl layout and the ivPro badge, and a BindingHolder2 wraps the PosterViewBinding. None of these numbered names says how it differs from an un-numbered version. They are parallel copies spread across the codebase, and that is the real problem: a reader cannot tell whether show2 behaves differently from show, or Preconditions2 from the library's Preconditions.

My fix is to stop depending on the numbered copies. For argument checks I can use com.google.android.gms.common.internal.Preconditions directly. The project already ships Play Services, and checkNotNull with a message covers what requireNonNull did at this call site. Keeping a local wrapper would only preserve the duplication. I'm not renaming Preconditions2 to something nicer, because a dedicated helper isn't worth keeping when the library class already does the job. The dispatcher and the binding holder are different: they carry app-specific logic, so they keep their bodies under descriptive names, CallbackDispatcher and RowBindingHolder. The dispatcher keeps the same integer selector 5 and the same arguments, so the callback routing doesn't change. All show2 calls become show. I still need to confirm that show does exactly what show2 did, making the view visible, before I collapse them.

Other call sites have to move in step, or the build breaks once the old names are gone. ConnectionTracker, MessagePayload and ViewStateHandler use Preconditions2.checkNotNull. BindingHolder uses Preconditions2.reportException and Preconditions2.checkNotEmpty. ResourceActivity uses TaskDispatcher2 with selector 7 and show2. In BindingHolder I'll write the fully qualified Preconditions name. That class probably imports or references another Preconditions-like type already, so a plain import could clash, and I should check that before settling on it. reportException becomes checkNotNull on the task exception. That is only correct if reportException amounted to a not-null check, which also needs a look. The com.facebook.internal click-listener class with the unclear name becomes BackClickListener in the same pass, and its integer selectors stay as they are.

One edge case is the message text. The adapter keeps "context cannot be null", so if the activity is ever null the failure still carries that message. The NullChecks.checkNotNullExpressionValue calls and their strings stay as they are. The pro-badge condition, item.isPro() && !PremiumState.isPremium, stays too. The RemoteException handling around builder.zzk also stays, so a failed builder step still leaves only that part of the ad unconfigured.

A test should bind one ad-type item and one regular item to the adapter. For the ad-type item it should check that the rl layout is hidden, the ad layout is visible and loadNativeAd runs with status "F". For the regular item it should check that the ad layout is hidden, rl is visible and ivPro is visible exactly when the poster is pro and premium is locked. It should also confirm that a null activity throws with the same message.